When the alert system fails to store its alert definitions at startup, it only logs the error and carries on, so the interval manager still starts. Also, the startup failure for the interval manager loses the underlying exception. A failed store should stop startup, and both failures should keep their cause.

Today the storing method opens a transaction and calls PersistenceUtil.persistAll on the alert definitions. On an exception it logs "Error storing alert definitions" and rolls back if the transaction is still active, then returns normally. The comment says this is deliberate: start() still goes on to AlertIntervalManager. That means intervals run against definitions that were never stored. Separately, when AlertIntervalManager.getInstance().start fails, start() throws a RuntimeException with only a message. The original exception is dropped, so the real cause is lost.

I'll keep the logging and the guarded rollback, and then rethrow a RuntimeException that wraps the caught exception. That stops start() before it reaches the interval manager. I'll also pass ex as the cause in the interval-manager RuntimeException, and rewrite the comment to describe the new behaviour. Callers of start() probably need a look, since it now fails where it used to continue. A test should make persistAll throw and then check three things: the transaction is rolled back, the exception reaches start() with the original as its cause, and the interval manager is never started.